Screens across the app declare buttons from the widget factory using the concrete ButtonWidget2 class, and they also look them up with instanceof checks and child-type searches against that class. Because of this, the factory cannot hand out any other button implementation. The page indicator, popups, shop views and the shared text helper all need to work against the button's interface rather than one class. Whatever button the factory produces should still be found, enabled or disabled, and have its text set exactly as it is today.

In the page indicator screen, each step container gets a button from factory.createButton(), and so does the back row. Later, the current-page handler looks the button up with WidgetUtils.getChildrenOfType(stepContainer, ButtonWidget2.class) and calls setEnabled(i < currentPage). The back-text handler checks backButton instanceof ButtonWidget2 before it resizes the button and clears its text. All of this ties the screen to one concrete class. The factory's createButton probably already returns, or will return, the ButtonApi interface, so the local declarations have to use that type.

The runtime lookups matter more than the declarations. If I only retyped the locals, the factory could return a non-ButtonWidget2 implementation and getChildrenOfType would come back empty. Then ListUtils.first would yield null, and steps would quietly be neither enabled nor disabled. The same goes for the back button: the instanceof check would fail, so its bounds would not be set and its text would not be cleared. For that reason the class literal and the cast also move to ButtonApi. A helper in WidgetUtils has the same instanceof-and-cast pattern for setting text. It needs the same change, and its comment about a widget being both types, and so getting its text set twice, still holds. Every other view that stores the created button in a ButtonWidget2 local also has to be retyped. I still need to check that the style helpers they pass buttons to accept the interface.

A test should build the page indicator with a factory whose button is not a ButtonWidget2. It should check that, for currentPage 2, steps 0 and 1 are enabled and the rest are disabled. It should also check that the back button takes the back row bounds and ends up with empty text.